The matching logic in SplitterKey is hard to follow because of its local names. In the task-matching method, the other key's client is called `client2` and its request type `type2`. In `matchesKey`, the parameter is named `task` even though it is a `PoolKey`, and the cast result is called `context`. Anyone reviewing the 107/111/101 request-type rules or the documentId/shared comparison has to keep translating these names. I'd like the names to say what they hold, with the matching behaviour exactly as it is now.

SplitterKey matches in two places. The first takes the key of a task and compares the request contexts. Type 107 on either side never matches, and equal types match right away. Different types go on only when both are 111 or 101, and then fall through to the office check. That side's client is held in `client2` and its type in `type2`. The other method, `matchesKey`, takes a `PoolKey` named `task` and casts it to a local called `context`. That name is confusing in a class that also deals with `RequestContext`. The method then compares `documentId` and `shared`, and a null id matches any other null id whatever `shared` is.

The fix is only a rename: `keyClient` and `keyType` in the first method, and `key` and `other` in `matchesKey`. I am choosing names that say which side a value comes from, rather than numbered suffixes, because the logic is all about comparing "this" against "the other key". In the first method a local `key` already exists, so `keyClient` fits beside it. In `matchesKey` there is no such clash, so `key` works for the parameter. I keep the conditions, their order and the early returns exactly as they are. The existing comments still describe the behaviour, so they stay.

Nothing outside this file should need to change. Parameter names in Java do not affect callers or implementations of `PoolKey`. Tests should already hold the behaviour in place. Those cases are: 107 on either side gives false, and equal types give true. 111 against 101 reaches the office check, while other mixed types give false. For `matchesKey`, the cases are matching ids with equal and unequal `shared`, null against null, and null against non-null.